On the "my tutoring" demand screen, the list never fills. It stays empty on open and on pull-to-refresh, and paging does nothing. Rating a finished tutoring job or cancelling one also has no effect: the user gets no confirmation, no error, and nothing reaches the server. The screen should load the user's own tutoring jobs page by page from the part-time job service. Rating and cancelling should actually be submitted, with a success or failure message and a refreshed list afterwards. Right now the whole screen is a dead end for anyone managing their tutoring.

XuqiuFragment looks finished but is not. getData builds a parameter map with the page, the limit taken from num, the status from mType and the user's id, and then simply returns. No request goes out and nothing fills `list`. pingjia and quxiao behave the same way. They assemble `tutorid`, star, content or type, and userid, then drop the map. The pull-to-refresh callbacks presumably call getData, so the indicators have nothing to complete and the adapter never gets rows. The cause is plain: the network call and the response handling were never written.

The backend exposes tutoring through the part-time job API, so I'll post to the my-part-time-job-list endpoint and add `jobtype` 2, which probably selects tutoring. The response parses into TutorListBean. If rescode is 0 and the list is non-null, page 1 clears `list` before appending, and later pages only append. That keeps a pull-down refresh from duplicating rows while pull-up keeps accumulating. `setHasMoreData` takes the condition that the returned page holds at least `num` items, so a short page ends load-more. After that I notify the adapter and complete both the pull-up and the pull-down indicators, since either gesture could have started the request. I also update the doc comment so it mentions the job type.

The `tutorid` key in pingjia and quxiao suggests tutor-specific endpoints, but the list now comes from the part-time job service. The ids in those rows are part-time job ids, so the key becomes `parttimeid`, and the calls go to the matching pingjia and quxiao paths under the same API prefix. Rating and cancelling need exactly the same handling: post, read a BaseBean, show one message when rescode is 0 and another otherwise, then reload. Writing that twice would be noise, so I'll put it in one private helper that takes the path, the params and the two messages. A non-zero rescode shows "评价失败" or "取消失败". Transport failures show the errorMsg from the callback. The reload uses `listView.doPullRefreshing(true, 100)`, which goes back through the normal refresh path and therefore page 1, instead of patching the row by hand.

For edge cases: a null tutorlist or a non-zero rescode leaves the current rows alone, but the adapter is still notified and the indicators still complete. quxiao reads the row with `adapter.getItem(selectPosition)` before the request, so the id is captured even if the list refreshes afterward. The messages and requests go through `_context` rather than the fragment's activity. That is worth checking if the fragment can detach mid-request.

The new code needs imports for NetUtil, JsonUtils, BaseBean and TutorListBean. The tutoring favourites fragment probably has the same unsent-request gap in its list and delete calls. It should get the part-time job favourites list and deletesc requests in the same style, adapter-level page-1 replacement included, so the two tutoring screens behave the same.

A test should drive the real screen against the stub server. It should check that a user with tutoring jobs sees them listed and that the request carries jobtype 2 with the right status and userid. Page 1 has to replace earlier rows, and a page shorter than the limit has to stop load-more. Rating should send parttimeid, star and content, show "评价成功", and trigger a reload. Cancelling should send parttimeid and type, show "取消成功", and reload. A server reply with a non-zero rescode should produce the failure message.